In the payment amount field, typing a digit over a selected part of the amount does not replace the selection. Over a digit in the whole part, the selected text stays and the new digit is added to it. Over the cents, the keystroke is refused outright. Users expect a typed digit to replace whatever they have selected, in both the whole part and the decimal part.

CashierInputFilter builds its checks from the whole of dest, as if source were always inserted rather than replacing [dstart, dend). When it accepts input, it returns dest.subSequence(dstart, dend) plus the source text. That puts the selected characters back with the new digit appended, so the replacement never happens. The decimal-places check makes things worse: it measures dend − index. With "5900.19" and the cents selected (5 to 7), that gives 7 − 4 = 3, which is more than two decimals allowed, so a digit typed over the cents is rejected.

My fix is for the filter to reason about the text that actually remains. destText becomes dest with [dstart, dend) cut out, and the length check uses dstart − index. The accepted result is then just the source text. Plain insertions, where dstart equals dend, behave as before, so typing at the end of "12.34" is still refused. The rest of the filter, between these points, probably still needs a look for other uses of dest or its length.

The test should fix the two cases. Starting from "5900.19", selecting 1–2 and typing 0 gives "5000.19". Then selecting 5–7 and typing 5 gives "5000.5". Both keys go through the payment amount EditText.